The splash screen code carries lint noise and raw magic numbers: a blanket suppression annotation on the class that is probably no longer needed, a hardcoded API level 30 in the status bar check, and redundant `this.` qualifiers. The wanted result is the same fullscreen behaviour, written so it reads clearly and keeps lint output honest.

Right now `SplashActivity` hides the status bar by comparing `Build.VERSION.SDK_INT` against the literal 30. On that level and above it calls `window.insetsController?.hide(WindowInsets.Type.statusBars())`. Below it, it sets `FLAG_FULLSCREEN` on the window. Both paths go through `this.window`, which says nothing more than `window`. The class is also annotated with `@Suppress("PrivatePropertyName")`. Its private property as far as I can read, `mAuth`, doesn't look like it needs that suppression. I still need to check any other private properties in the file before I drop it, or lint will start flagging them.

I'll compare against `Build.VERSION_CODES.R` rather than 30. It has the same value, so the branch behaves exactly as before, and the named constant is what lint's API checks understand. I'll drop the `this.` qualifiers. Nothing in behaviour changes, so I'm not writing a new test. A lint pass showing no new PrivatePropertyName warnings on this class is the thing to confirm.